Several screens pass a bare `0` wherever they want a transparent colour. This is used for list backgrounds, dividers, window backgrounds and the status bar, and it also appears in the alarm list screen. The literal hides the intent, so comments have to explain it. Each of these places should say "transparent" plainly, and what users see should not change.

In `AlarmActivity.onCreate`, the list view gets a divider coloured from `R.color.divider` and a 1‑pixel divider height. Then `setBackgroundColor(0)` is called on it. As an ARGB int, zero has alpha 0, so it is fully transparent. The behaviour is correct, but a reader has to know that encoding to see it. The same pattern shows up in the alarm history activity, the follow fragments, a dialog fragment, a waiting dialog and a status-bar call. In some of those places a comment spells out that 0 means transparent. `RdsFollowFragment` already uses `Color.TRANSPARENT` for its background, so that named constant is the natural choice over a new local constant or a colour resource.

`Color.TRANSPARENT` equals 0, so the rendering should not change at all. Only readability improves. In this file I need to add the `android.graphics.Color` import. The divider stays as it is, because it uses a real colour resource. The other call sites get the same substitution, and comments that only explained the literal get trimmed. There is nothing to unit-test. At most, a visual check that the alarm list background still shows through.